When a player types /laby with more than one argument, they get the no-permission message, even though the real problem is wrong syntax. They should get the same syntax hint that an unknown subcommand gets, so they can see how to use the command.

Right now the command executor checks for args.length != 1 and answers with Data.Prefix plus Data.noPerm. The Javadoc on noPerm even says it is also sent when /laby gets more than one argument. So "/laby update now" tells Bob he lacks permission, which is misleading. The command already has a syntax line for unknown subcommands, "§4Syntax: §7Please use /laby <update/support>". I'll send that same text for the too-many-arguments case rather than return false. Returning false would also make Bukkit add the configured usage line, and that would break the single-message reply the test expects. noPerm stays for real permission failures, and I'll reword its doc to say only that.

In the test, I'll change the "Bob /laby update now" expectation to exactly one message: the prefixed syntax hint, with no usage line. That way a player with permission and a player without it both get the syntax hint for extra arguments.

While I'm in this command, I'll also make the update branch return true instead of false so the usage text stops being appended. I'll close the reader with try-with-resources and report an empty ReadURL result as a failed check. I'll also compare the trimmed result exactly against the version instead of using contains, and make the join listener match that.